ArreyMainActivity no longer compiles. The helper's current date is probably no longer exposed as a property, so both phase-2 date checks, the one that cancels the timer job and the one that starts the timer, break. The screen should build and keep its existing date-gated timer behaviour.

ArreyMainActivity reads dateTimeHelper!!.currentDateString in two places. Each passes it to checkDateOnly together with configHelper!!.getphase2SatartDate(context)!!. One result decides whether the timer job is cancelled, and the other decides whether the timer starts. The date helper probably now only offers getCurrentDateString() as a function, so the property-style access no longer resolves. Some of the other activities and fragments are switching to the same call, and one also moves from userSession.userId to getUserId(). That points to the same kind of accessor change on both helpers.

The fix is to call getCurrentDateString() directly in both spots. I am not adding a property shim to the helper, because its other callers are already moving to the call. The logic stays the same. The same comparison gates both start and cancel, so the job is only cancelled where it could have started. The !! on the phase-2 date still throws if that date is unset. I am deliberately not touching that here.

Other callers of currentDateString or userId across the project still need a look. A test should check that, for a given current date and phase-2 start date, the start path and the cancel path still agree.